The SOAP model classes carry small bits of redundant syntax. These include a stray semicolon after empty constructor bodies, fully qualified names such as java.lang.Object or a same-package class spelled out in full, extra parentheses around constructor calls, and a lowercase long suffix. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In StyleLifePhoto, the no-arg constructor ends with "{};". The trailing semicolon is an empty member declaration that does nothing but draws warnings. In getPropertyInfo, case 0 sets info.type to com.BrasaVan.WebServices.AppsFunc.Author.class. I'm fairly sure Author is in the same package as StyleLifePhoto, so the short name resolves to the same class. Before shortening it, though, I need to check that no other Author import or nested type would shadow it. The serializer still gets the Author class for index 0, so treating it as a nested object stays as it is. The comment there stays accurate.

The sibling classes get the same pass. Comment, District and DomainGroup drop java.lang.Object, since it is implicit. Style loses the extra parentheses around its new Vector... calls and its "{};". DomainGroup's serialVersionUID changes 1l to 1L; the value is identical, so stored instances still deserialize. None of this changes behaviour, so there is nothing new to test. A compile and the existing round-trip tests should pass unchanged.